In `insertVer` and `insertItem`, the parsed JSON object is held in a variable called `json2`. No `json`/`json1` sits alongside it, so the "2" suggests a counterpart that isn't there and confuses readers. It should get a plain name, and behaviour must stay exactly the same.

Both static helpers parse `data` with `JSON.parseObject` before `beginTransaction`. The surrounding comments say malformed JSON should propagate to `getItem` rather than being handled here. Each helper then reads one field from the result: `insertVer` takes the "ver" object and `insertItem` takes the "mfg_item" array. The local is named `json2` in both places. Within each method there is no other JSON variable it could be told apart from, so the suffix only hints at a sibling that does not exist.

The fix is to rename the local to `json` and update its single use inside each try block. I am keeping the parse outside the transaction so the documented propagation of malformed JSON stays as it is. I will check that no other local in these methods is already called `json`, so the rename does not clash. It is a purely local rename, so nothing else in the class or its callers needs to change. No new test is needed, but existing tests of `getItem` with valid and malformed payloads should still pass unchanged.